On the permission video page, the options menu (search, private videos) can't be reached, because the host activity draws its own title bar instead of an action bar overflow. Users need a menu icon in the title bar that opens this page's menu while the page is shown, and the icon should go away once the page is left.

PermissionVideoFragment calls setHasOptionsMenu(true) in its view setup, so it adds menu items through onCreateOptionsMenu. MainActivity, though, shows a custom titleBar, and nothing on screen exposes the options panel. MainActivity is getting a title-bar menu callback, onMenuClick, which builds a PopupMenu by running onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL. Clicks are routed back through onMenuItemSelected, so the fragment's existing item handling can stay as it is. What this fragment still has to do is ask the title bar to show its menu icon while its view exists. So I turn titleBar.setMenuIcon(true) on next to setHasOptionsMenu and turn it off in onDestroyView, not onDestroy, because on the back stack the view can go away while the fragment lives on.

The host may not be MainActivity, and titleBar may still be null, so I check for both and do nothing if either fails. A test should confirm that the last child of the title bar is visible while the page is shown. Tapping it should open a popup with the page's visible item ids. Selecting one should run that item's action.